In the report screens, the frozen corner table shows an empty row above the DATE header cell, so the corner no longer lines up with the header row across the scrollable column table. Each report should show only the header cell in the corner, aligned with the header row.

Right now, in SubGroupReports, the table setup calls addRowToTableA("") first, then initializeRowForTableB, then addRowToTableA(Data.get(0).get(0)). Corner table A therefore gets two rows, a blank one and then DATE. The header titles for B are added as columns, tagged from 0, into the single row that initializeRowForTableB sets up. A ends up one row taller than B's header, and the corner cell sits one row lower. The fix is to drop the blank row, add the DATE cell first, and call initializeRowForTableB after it. I keep that order because addRowToTableA probably sets the shared tableRow, which initializeRowForTableB touches next, so I don't just delete the blank call and leave the order as it was.

LedgerReport, SubGroupReport, FuelReport and SubgroupReportDriver use the same pattern and need the same edit. A test should check that A holds exactly one header row matching Data.get(0).get(0), and that B holds size-1 header columns starting at index 1.